When the route with kind 0 is opened, the screen shows nothing: it returns straight away. That route should play the item that was just requested to play, full screen, in the player. It has no live channels to zap through and no guide. Pressing Back should close the player and return to the previous screen. Today a play request leads to an empty screen.

In RouteScreen, the kind 0 branch returns Unit.INSTANCE without emitting anything, so the playback route is a blank screen. I'll give it a private player(composer) that builds the player's input from PlaybackRequests.current. That input is a PlaybackSnapshot made from the request's playlist id, item key, title and url, with live set to false and the channel and guide fields null. The snapshot is remembered in the composer slot, so a recomposition does not rebuild it from whatever request is current later. A TrackHelperAdapter over playerSource is remembered the same way.

Both then go to PlayerControlsKt.PlayerContent, with playerSource as both repositories. The defaults mask is 96, the same value the live screen passes, and the trailing callback and string are null. The close callback calls navigator.back(). I'm reusing PlayerContent rather than a separate player so that on-demand and live playback share one set of controls. Because this path has no channel list, the snapshot's null channels must be handled on PlayerContent's side; I probably need to check how it behaves when channels is null.

The helper reads two remembered slots in a fixed order, so it must stay that way. A test should open kind 0 after setting a request and check that the player shows that title and url. It should also check that Back pops the route, and that a recomposition keeps the same snapshot.